When the breathe program configuration screen opens, setting up the on-duration slider stores the configured on-time in the variable meant for the fade duration. This mixes the two values up and probably lets the fade duration be wrong or overwritten. The on-duration setup should use its own value and leave the fade duration alone. The brightness label helper's parameter name should also match what it actually receives.

While initialising the on-duration seek bar, the view setup assigns config.msOn to msFade. It then uses msFade to compute rawProgress through the curveExponent mapping between minOnDuration and maxOnDuration, and passes it to updateOnDurationLabel. msFade is not declared in this block, so it is probably a field or an earlier variable that holds the fade duration. Reusing it clobbers the fade value, and anything that reads msFade later would see the on-time instead. The fix is to read config.msOn into a local short msOn and use it for both the progress calculation and the label. msFade then keeps whatever the fade setup gave it. I still need to check where else msFade is read to confirm nothing relied on the overwrite.

updateBrightnessLabel takes a raw 12-bit brightness and masks it with 0xFFF before converting to a percent, yet its parameter is named percentage. I am renaming it to brightness. The behaviour stays the same. A test should pin down two things: with distinct msOn and msFade in the config, the fade value survives view creation, and the on-duration bar and label still reflect msOn.